The abstract hook on BaseSelectionAdapter is named as if it returns a layout resource ID, but every dialog adapter returns the currently selected position, and getCurrentPosition just forwards to it. The misleading name and comments confuse anyone implementing or reading these adapters. The method and comments should describe what it actually returns.

In BaseSelectionAdapter the abstract getSelectionLayoutId() feeds straight into getCurrentPosition(). Each subclass except ShowNavBarDialogAdapter, which works its value out from AdapterData.getItems(), returns a stored setting index. In WebViewDialogAdapter it is a value read from encodedTable with the arguments 0, 4 and 2089, defaulting to 0. None of these returns a layout. The name and the comments saying "layout id" are simply wrong about what the value means. I rename the abstract hook to readCurrentPosition() and keep getCurrentPosition() delegating to it. The rename is mechanical and changes no behavior.

Every override has to move together, in Java and in Kotlin (ThemeDialogAdapter). So do the javadoc and inline comments that mention "layout id" or the old method name, including the note above encodedTable. Other subclasses or direct callers of the old name may exist elsewhere and still need a search. A compile of the whole module pins this down. Existing tests of getCurrentPosition should pass unchanged.